The pre-optimizer derives new predicates from pairs of comparisons that share an operand. It treats LIKE as transitive and derives an extra LIKE predicate. LIKE is pattern matching and is not transitive, so the derived predicate is wrong and can change query results. Derivation for LIKE should stop.

In preoptDriver, the relational operator code is mapped to a predicate class, and that class becomes the derived third predicate, pred3. Code 7 currently maps to bexpLike, so two LIKE comparisons that share an operand produce a third LIKE. That is unsound. If a LIKE 'x%' and 'x%' LIKE b both hold, it does not follow that a LIKE b. Code 8, as the existing comment notes, already has no case. It leaves pred3 null, and the code already handles that path by deriving nothing.

The simplest correct fix is to delete case 7 so LIKE falls into that same no-case path. I also drop the now-unused bexpLike import and update the comment. The comment should say that LIKE is neither transitive nor the converse of NOT LIKE, so nobody adds the case back. A test should check that chained LIKE comparisons yield no derived predicate, while codes that still have cases, such as 6 and 9, still derive as before.